On the product page, the cart button keeps showing the item as being in the cart after it has been removed, as long as other items are still in the cart. It should return to its empty "add to cart" state whenever this product is no longer in the cart.

Right now refreshCartButton walks App.cartItems, and when an entry's getItemId matches infoBlock.getId it copies that quantity into infoBlock.cartCount and updates sendButton. The reset branch, which sets the button tag to 0, only runs when App.cartItems.size() is 0. So if this product is removed but other products remain, nothing matches and the reset never runs. The stale cartCount and the stale button state both stay behind.

The fix is to track whether the loop found the product. If it did not, I reset infoBlock.cartCount to 0 and run the same reset block. An empty cart still takes that path, since nothing matches. I keep the sendButton null check as it is. A test should remove this product while another item stays in the cart, then check that cartCount is 0 and the button tag is 0. It should also check that a matching item still shows its quantity.